The activities that drive views through the AQuery helper call it with single-letter methods such as `a`, `f`, `b` and `e`. The same letter means different things depending on its arguments: `a` selects a view, sets text or attaches a click listener, and `f` sets visibility or returns an EditText. This makes the code very hard to read and easy to get wrong. I want every such call written with AQuery's named methods, so that each line says what it does. Behaviour must not change.

Right now this activity talks to its views through an `aq` helper using single-letter calls. `aq.a(R.id.x)` selects a view. On the result, `.a(listener)` attaches a click handler, `.a(text)` sets text and `.f(View.GONE)` sets visibility. The bare `.f()` returns the EditText and `.b()` returns the underlying View. A reader has to work out from the argument types alone which method they are looking at. For example, `aq.a(R.id.commentDialogLoginBtn).f(View.VISIBLE).a(ss).a(listener)` is three unrelated operations all called `a`. The meaning of these names is unclear, and that is the whole problem.

The library already offers descriptive names for the same operations. `CirclePostItemDetailActivity` mixes `.f(View.VISIBLE)` with `.clicked(...)` in one chain, which confirms that `clicked` exists and can be chained after the visibility call. So I will map each call to its named form. Selection becomes `id`, `f(int)` becomes `visibility`, `a(CharSequence)` becomes `text`, and `a(OnClickListener)` becomes `clicked`. `b()` becomes `getView()`, `f()` becomes `getEditText()`, `e(int)` becomes `image` and `e()` becomes `getTextView()`. In this activity that covers the vote and share buttons, the progress bar, the comment count text, the reply hint, the login prompt and the dialog's root, close and send buttons. I am choosing a straight rename over wrapping the calls in local helper methods. A wrapper would add a layer without making anything clearer, and the named API is already there.

I have to be careful with overloads. `aq.a(R.id.buttonRoot).a((View.OnClickListener) null)` needs its explicit cast so that `null` resolves to the listener overload. I will keep the cast on `clicked((View.OnClickListener) null)`, because `clicked` probably has more than one overload too. For the same reason I will leave the existing `((AQuery) ...)` casts alone where other activities call `text` on the result of `id`. The `id` return type probably needs the cast before chaining, and removing it is outside this rename. `EventBus.getDefault().a(this)` is a different library's call and is not part of this cleanup. It stays as it is.

The same pattern runs through other activities, so the rename has to go through them as well. These include `CommentPageActivity`, which uses both `aq` and a dialog-scoped `queryDialog`, `CirclePostItemDetailActivity`, and `LiveRoomBaseActivity`. In `LiveRoomBaseActivity`, `commentBar.a(R.id.editText).f()` and `commentBar.a(R.id.replyHint).e()` are assigned to fields, so the named getters must return the same widget types those fields expect. Any other caller of these single-letter methods still needs a project-wide search, so that none are left mixed in.

The edge cases are about behaviour staying the same. The fallback that hides `articleProgressBar` still posts on the progress bar's own View after 5 * 1000 ms, now reached through `getView()`. The `getCommentListData` JS callback still hides the bar itself. The share button's listener and `editTouchListener` on `commentActionBarEdt` must still be attached. The login prompt must still show the coloured `SpannableString` and open `LoginActivity`, and the reply hint must still prepend `R.string.ReplyHint` to the nickname. None of these conditions or branches change; only the names of the calls do.

A test should pin down these visible effects. The progress bar should become GONE either when the page calls `getCommentListData` or after the delay. The comment count text should show the expected value. Tapping the vote and share buttons should reach the activity's handler and the share view. In the comment dialog, the login button should be visible only when logged out, the reply hint only when logged in and replying, and the close button should dismiss the popup. The same checks apply to the other converted activities, mainly that the comment bar's EditText and reply hint fields are non-null after `setupCommentBar`.